After choosing a sub-category chip (such as 跑酷) on the game list page, or going back to the whole category, the rows under the banner can show stale or mismatched entries. They do not line up with the page's data, and tapping a row can open the wrong app. The rows should always show the current data in order, and each row should open its own app.

The game list fragment puts a banner row ahead of the data rows, so each data item sits one adapter position below its index in the list. When a new list comes in through the differ, it notifies changes at data positions, not row positions. The rows actually redrawn are therefore off by one, and some rows keep their old binding. I could offset every differ callback by the header count, but that means wrapping the update callback. The simpler fix is to override onCurrentListChanged and call notifyDataSetChanged once each list is committed. That gives up animations, but it rebinds every row against the committed list. The fragment's comment should explain why. Type 999 still inflates item_game, and this leaves it unchanged.

The current test in GameScreensTest only checks mViewModel.dataList, which was already right, so it would not catch this. I want it to read the visible rows, meaning children of mRecyclerView that have an R.id.name TextView. It should wait until their titles equal the data: 开心农场 then 极速赛车 for 跑酷, and the full games list after tapping 游戏. It should also click the second row and assert that the started activity's "app" extra is 极速赛车. That pins down ordering, binding and click targets.